Icons in our Compose UI are drawn through several differently named entry points on IconKt: icon, a, LabeledIcon and Icon. Other components already go through the Material3 bridge. Icon rendering should also go through that one bridge call, with the same signature everywhere. That way icons are consistent and easier to maintain alongside Text and the color getters.

In this lambda, the language pack row draws its trailing chevron with IconKt.icon. It passes AppIcons.chevron(), no description, no modifier, the primary color from Material3BridgeKt.getPrimary, composer5, and the flags 48 and 4. The same row already uses Material3BridgeKt for its color. Across the codebase, the icon call goes by icon, a, LabeledIcon or Icon depending on the file, although the argument shape is the same each time. That scatter is the need. Each call should become Material3BridgeKt.Icon with identical arguments, keeping the changed flags and the default mask untouched so behavior holds.

The other sites I'm converting keep their own arguments as well. That includes the kbs icons sized 28, 14 and 16 and the ImageInfoContent close icon. Further call sites probably remain and still need a look. A test should pin down that the chevron still renders with the primary tint and no content description.